The task that sets up the portrait renderer hands its GL-thread work to a class with the unclear name `VideoEnhanceProxyRender$1`, which is hard to read and maintain. It should use a clearly named, documented proxy task so the intent is obvious and other callers can share it.

Today `VideoEnhanceRenderSetupTask.run` assigns `fragment.renderer` to `proxyRender.renderer`. When `glSurfaceView` is non-null, it queues a `VideoEnhanceProxyRender$1` built from the proxy and that renderer. The odd `$1` name says nothing about what the runnable does, which is to bring the new renderer up to date on the GL thread. `VideoEnhanceInitTask2` uses the same construct. I want a public static nested class, `VideoEnhanceProxyRender.ReplayCallbacksTask`. It holds the proxy and the renderer, and its `run` calls `onSurfaceCreated` with the proxy's `gl` and `eglConfig`, then `onSurfaceChanged` with `surfaceWidth` and `surfaceHeight`.

I put it inside `VideoEnhanceProxyRender` rather than in each task because it reads the proxy's recorded surface state and both tasks need it. Here I only swap the construction and drop the `$1` import. Behaviour must stay the same: with a null surface view only the field changes. A test should check that with a surface present, one runnable is queued that calls created then changed, in that order, with the proxy's values. With no surface, nothing is queued.